When a MatchInning is passed between screens through a Parcel, its ball summary text and its all-out flag come back empty or at their defaults. Both values need to survive parceling so the receiving screen shows the innings the way it was.

The Parcel constructor of MatchInning reads trailBy, scoreSummary, overSummary, runRateSummary, the team names, currentInning, ballsPlayed and negativeRuns, and writeToParcel writes the same fields. The ballSummary string and the isAllOut int field are probably declared on the class but appear in neither method. Any copy rebuilt from a Parcel therefore leaves them at the Java defaults of null and 0. So an innings that ended all out, or that has a ball-by-ball summary, loses that state after it crosses an Intent or a saved-state bundle.

A Parcel is read positionally, so the read and the write have to stay in the same order. I put ballSummary right after overSummary and isAllOut right after currentInning, in both methods, so the order matches. isAllOut is written and read as an int because that is its type. Nothing else appears to need changing, though the describeContents and CREATOR parts still need a look. A round-trip test should write a MatchInning with a non-null ballSummary and isAllOut set to 1. It should then read it back and assert that these two fields match, along with the trailing fields ballsPlayed and negativeRuns, which would shift if the order were wrong.